The acquisition event factories, including the one that builds AddToCartEventDispatcher, are written against an in-house `factory.Factory` interface and a `provider.Provider2` type. The rest of the dependency graph expects Dagger's standard factory contract and `javax.inject.Provider`. Because of this, these factories cannot be wired into the graph like other bindings, and callers have to adapt between two provider types. The factories should use the standard Dagger factory and JSR-330 provider types. Their constructors, `create` methods and behaviour should otherwise stay as they are, so the analytics events keep being built the same way.

Today VoucherFactory implements `factory.Factory<AddToCartEventDispatcher>`. It holds four `Provider2` fields: the analytics tracker, the event mapping, the set of attribute mappers and the event sender. The constructor takes them in the order tracker, mapping, mapper set, sender and assigns each field from the parameter of the same name. The static `create` forwards them in that same order. The problem is not in this logic. It is in the two types the class is built on, which don't match the standard Dagger `Factory` and `javax.inject.Provider` that the rest of the graph probably uses.

The plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both signatures. Parameter order and field assignment stay exactly as they are. The constructor's doc comment says the mapper set comes third, and callers of `create` depend on that position, so I won't reorder anything. I could add an adapter from `Provider2` to `Provider` instead, but that keeps the nonstandard type alive, and every call site would still have to wrap its providers. Retyping is simpler and matches what I'm doing in ProfileFactory, PaymentFactory and RestaurantFactory.

Anything that still passes `Provider2` instances into `create` or the constructor will stop compiling, so those call sites still need a look. I also need to check whether `get()` on the new interface has the same name and semantics as whatever the old code calls further down the file. A test should build VoucherFactory from four stub providers and confirm that the dispatcher it produces receives each dependency in the right slot. That matters most for the mapping and the mapper set, which are easy to swap.